Several coroutine classes that run the database and lookup work for selbefen and history items carry dead weight. They import `CoroutineScope` and `TasbihRepository` only to build a local that is used once, and they cast the scope argument before handing it straight on. This is a cleanup to trim that noise so the classes read more directly. Behaviour must stay exactly the same.

In `EditMySelbefenUpdate`, `invoke` casts `coroutineScopeObj` to `CoroutineScope` into a local `scope` and then passes that local straight to `create`. The cast buys nothing beyond a possible `ClassCastException`. `create` takes the value as a plain object, and the lambda body probably never touches the scope. Likewise, `invokeSuspend` stores `viewModel.tasbihRepository` in a `repository` local only to read `dbHelper` off it on the next line. Those two locals are the only reason the `CoroutineScope` and `TasbihRepository` imports exist. I'll pass `coroutineScopeObj` through directly, read `viewModel.tasbihRepository.dbHelper` in one expression, and drop both imports. `SelbefenDbHelper` and `TasbeehData` stay imported because they are still used. The `Continuation` cast stays, because `create` takes a `Continuation`, not a plain object, as its second parameter.

The same pattern repeats in `UpdateMySelbefenDataCoroutine` and `AddUserTasbeehInsert`, and the scope cast also appears in the history and by-id lookup coroutines, so I'll apply the same edit there for consistency. The one behavioural nuance is that a non-`CoroutineScope` argument no longer fails early in `invoke`. Callers always pass a real scope, so that should not matter. A test should check that editing, updating counters on, and inserting a tasbeeh still writes the same rows through `dbHelper`.